The file-browser adapters keep their reference to FilesFragment in a field called objActivity, and the constructor parameter is named activity. The thing held is a fragment, not an activity. This misleads anyone reading or changing the navigation and breadcrumb code, for example when deciding whose lifecycle or resources are involved. The attachment adapter has the same problem with its AttachBuilder reference. The names should say what they actually hold. Behaviour must stay exactly the same.

In FilesAdapterNew, the FilesFragment reference is stored as objActivity and passed in as activity. Tapping a directory row works through that reference. If the tapped path equals the external storage root (compared ignoring case), it clears fileNameLists. Otherwise it recreates the list if it is null, since the home button nulls it, and adds the path. Either way it then calls gotoSubFolder. The class comment also says directories open "through objActivity". HorizontalFileAdapter uses the same kind of field to read curPath, get resources and call gotoSubFolder. AttachmentAdapter holds an AttachBuilder as objFragment, with a constructor parameter called activity.

I'm treating this as a pure rename. The field becomes filesFragment and the constructor parameter becomes fragment. In AttachmentAdapter they become attachBuilder. I could switch the field type to an interface for navigation, but that is a design change beyond what's being asked. The fields stay package-private with the same types, so no callers outside the class should need touching. Constructor parameter names don't affect call sites. I'll check whether anything else in the package reads objActivity or objFragment directly before renaming. I also need to update the class comment so it doesn't name the old field.

The order inside the click handler has to be kept: the breadcrumb trail is updated before gotoSubFolder runs. So does the null check on fileNameLists. There's no new behaviour to test. The existing navigation checks should still pass: tapping the root clears the trail, tapping a subfolder appends to it even after the home button, and tapping a breadcrumb trims the entries after it.